In the app list, rows that don't belong to one of the specially coloured packages sometimes show the wrong background after scrolling. When a row is recycled, a palette generated for its earlier app can arrive late and paint over it. A row whose icon yields no bitmap keeps whatever colour it had before. Each row should show its own app's colour, or the default colour.

For packages outside the fixed switch cases, onBindViewHolder converts the icon to a bitmap and starts an asynchronous Palette generation. The listener sets contentView's background to the light vibrant swatch, or to a default when there is no swatch. The listener captures itemHolder, and RecyclerView reuses holders. So a palette that finishes after the holder has been rebound to another AppInfo paints that other row. The code also never resets the background on this path. A null bitmap or a null palette therefore leaves the colour from whatever the view showed last, which may be a fixed brand colour from one of the switch cases.

I'll tag contentView with the bound info at bind time and have the listener act only if the tag is still that same info, compared by reference. Cancelling Palette generation isn't practical, and a tag check is cheap. In the default branch I set R.color.bg_multi_default before starting generation. That colour then shows while the palette is pending, and it stays when the bitmap or palette is null. The sibling adapter, MainRecyclerViewAdapter, has the same pattern and gets the same treatment. A test should rebind a holder before the palette returns and check that the stale swatch is ignored. It should also check that a null-bitmap icon shows the default colour.